The scrolling text screens, such as help topics and the pause-menu text, keep their scroll state and scroll action under sound and vibration names. Anyone reading the code is misled. The names should say what they do, scroll the text and flag more lines above or below, with behaviour unchanged.

In this file, updateText handles DOWN and UP by calling Settings.changeVolume(1) or changeVolume(-1). Despite its name, that method only shifts the scroll position within the text block and clamps it. The draw code then shows pictures[0] at the top when Settings.soundOn is set and pictures[1] below the box when Settings.vibrateOn is set. Inside drawTextBlock those flags actually mean scroll > 0 and scroll + visibleLines < lines.length, so they are really the up and down arrow indicators. I am renaming them to scrollBy, moreAbove and moreBelow rather than adding new fields next to the old ones, since nothing uses them for audio.

This is a pure rename, so the logic and the drawing positions stay exactly as they are. The other users have to follow together. GameScreen has the pause-screen key handling and drawOptionIcons with its optionIcons array, which becomes scrollArrows. PlayTest and MenuTest assert on the flags. Those tests should keep checking the same points: on entry there is more below and nothing above, and one DOWN press sets moreAbove.